The frame-driven tasks that animate a control along a path or remove an item have confusing field names. The owning control is called `outer`, the path is `source`, and the done-runnable holds its task in a field named `path`. That makes the completion chain hard to read and easy to misuse. Rename these so each field says what it holds, with no change in behaviour.

In PathMoveTask the control being moved is stored as `outer`, a name that reads like an inner-class leftover, and the Path is stored as `source`. PathMoveDoneRunnable keeps the PathMoveTask in a field called `path`, so its body reads `path.outer.onPathFinished` and `path.callback`. Those chains point at the wrong concepts. ItemRemoveTask has the same `outer` field, and its constructor parameter `itemTag` does not match the field `tag`. The fix is a straight rename: `outer` becomes `control`, `source` becomes `path`, and the runnable's field becomes `task`. Constructor parameters take the same names as the fields. Every reader of these package-private fields has to move with them. That means PathMoveDoneRunnable and probably an ItemRemoveDoneRunnable that reads `outer`, plus any other class in the package that touches these fields, which I still need to check. The compiler will flag anything I miss.

While in onFrame I also drop the `xx`/`yy` temporaries and pass the computed coordinates straight to setX and setY. The arithmetic and the int cast stay as they are. The index still increments before the bounds check, and only x.length is checked. Completion still removes `moveTask`, nulls it, and posts to the UI thread. Existing tests should pass unchanged. A test that runs a path to its end and asserts the final position, the onPathFinished call and the MOVE_KEY send pins the behaviour.